Several activity tests each carry their own code for fetching a RecyclerView row's view, and the copies differ. One copy never scrolls, and another inlines the steps. The tests should share one way of getting a row's view that is scrolled to and laid out, so that a list test cannot silently diverge from the others.

Right now AlertListActivityTest and IncidentListActivityTest each define a private `row(position)` extension. It scrolls the list to the position, idles the main looper through `shadowOf(Looper.getMainLooper())`, and returns the view holder's `itemView`. MapInfoActivityTest has a variant that only idles and reads position 0 with no scroll. VehicleListActivityTest does those same two steps inline. That is four copies of one idea. The MapInfo and Vehicle copies only work while row 0 happens to be laid out already.

I'll move the helper into the shared test utilities next to `tap()` as `RecyclerView.row(position = 0)`, always scrolling first. A receiver on RecyclerView rather than on each activity lets MapInfo, which picks the list by id, reuse it too. Alert, Incident and MapInfo each keep a thin private `row` that delegates, so their call sites don't change. Every user needs the new import, and MapInfo and Vehicle drop their now-unused Looper import. The shared file needs the RecyclerView import and probably already has `shadowOf` and Looper. The existing tests, run unchanged, are what confirm that rows still resolve.